Callers reading the first API message from a response still cast each element of getApiMessages() to ApiMessages before calling getMessage(). The casts are noise. They suggest the list is untyped, and they keep an import alive only for that purpose. I want these reads to rely on the list's element type directly, so the code is cleaner and the compiler checks the type.

In ScheduledPaymentsFragment, the cancel-scheduled-orders success path checks four things: that getApiMessages() is non-null, that it is non-empty, that element 0 is non-null, and that element 0's message is non-null. It then copies that message into successMessage. Both the last check and the copy cast element 0 to ApiMessages. ETransfersRequestManager does the same cast when it sets messageResult. The casts only make sense if getApiMessages() returns a raw or wildcard list. Probably the response base type now declares a typed List of ApiMessages, and that is what makes plain element access compile. I still need to confirm the signature and check whether other callers elsewhere rely on the old raw type.

Removing the casts leaves all the null and emptiness guards exactly as they are. The behaviour when the list or its first element is missing does not change. With no remaining references in these files, the ApiMessages imports become unused and should go. There is no new logic to cover, so successful compilation is the main check. If a test is added, it should assert that the first message still becomes the success text, and that a null message still leaves successMessage unchanged.